The chat view holders compare chat status and sender type against bare numbers, such as status 4 and sender type 0. Readers can't tell what these mean, and the meaning can drift between files. The checks for an ended chat and for a visitor sender should use named values shared across the holders, without changing behaviour.

In ChatViewHolder there are two magic-number checks. The sender-label margin logic runs only when the sender is non-null and getSenderType() is not 0. Action widgets are built only when the chat is non-null, getStatus() is not 4, actions are allowed, an action exists, and the type is not 23. The two attachment holders use the same status-4 test to gate retry. I plan to replace 4 with ChatRecords.ENDED, importing app.chat.messaging.ChatRecords in each holder. I plan to replace 0 with ChatMessage.SENDER_VISITOR. These constants have to hold exactly 4 and 0, which I still need to confirm, or behaviour changes silently.

I'm using existing shared names instead of private constants in each holder, so every holder reads from one source. The attachment holders' comments should also say "has not ended" instead of "status is not 4". The type check against 23 stays numeric for now, since I haven't confirmed a named type for it. Tests should confirm three things: action widgets are hidden for an ended chat and shown otherwise, retry does nothing for an ended chat, and the margin path is skipped for visitor senders.